In the gallery picker, the grid sometimes jumps to show a different album than the one the user picked. This happens when media for an album finishes loading or updates in the background. The grid should only show and refresh the album that is currently selected. Background loads may still update their album's data.

Right now, both callbacks in GalleryFragment do the same thing. The first load callback and the mediaBucketsFetcher.load callback store mediaData into bucket.items and then call bindBucketAdapter(bucket) whenever isViewCreated() is true. Neither one checks which bucket is selected. If the user switches albums while an earlier bucket is still loading, the late result rebinds the adapter to that earlier bucket. The grid then shows the wrong album. The fix is to keep assigning bucket.items, so the data is cached for when the user comes back, but to bind only when selectedBucket == bucket.

I compare with == (reference identity) because the callback captures the same bucket object that selection holds. That is probably how selection stores it, but it is worth checking. addBucketIfAbsent(loadedBucket) still has to run no matter which bucket is selected, so the bucket list stays complete. SelectPhotoFragment and CommonSelectPhotoFragment have the same pattern and need the same guard. A test should load bucket A, select B before A's callback fires, and check that the grid still shows B while A.items is filled.